An image node whose drawable has zero-size bounds measures as 0 x 0, so an image that has not been drawn yet takes no space in layout. It should measure at the drawable's intrinsic size, converted to dp, until real bounds exist.

Right now the measure function in ImageNode returns 0 x 0 when the drawable is null or has null bounds. Otherwise it converts the bounds from pixels to dp. The comment says zero-size bounds also measure as 0 x 0. Bounds come from the draw pass and feed the next measure. So before the first draw, a freshly loaded drawable has empty bounds, measures as nothing, and the layout collapses it. I keep the null case as it is. When either bounds dimension is zero, I return the intrinsic width and height divided by VitualDom.getOriginDensity(), which fits the existing px-to-dp idea.

getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no intrinsic size. I clamp each with Math.max(0, …) so a negative value never reaches Yoga. I also update the comment.

Tests should cover three cases. A drawable with empty bounds and a known intrinsic size should measure at that size over the origin density. An intrinsic size of -1 should give 0. Non-empty bounds should keep the existing bounds-based result.